Opening the complaint screen from the friend verification detail page overwrites the shared Constant.userId with the viewed person's id and never puts the old value back. After returning, the page and anything else reading that field work with the wrong id. Separately, starting a chat more than once from this page sends an accumulating list of search results instead of just the current person. Both should behave correctly on repeated use.

The complain branch sets Constant.userId to verifyUserInforBean's user_id because ComplainActivity reads its target from that static field rather than an intent extra. Whatever Constant.userId held before is lost. When the user comes back, onResume re-runs QueryInfor and isBlackList, and the comment there notes that the ordering matters because of userId, so a clobbered value probably feeds the wrong id into those lookups and into other screens. Passing the id as an extra would be cleaner but means changing ComplainActivity, so I keep the static handoff: save the prior value in a field before overwriting, and restore it at the top of onResume, before the queries run, then null the saved copy. I only save when nothing is already saved, so a second complaint before a resume does not save the target id as the "original". One edge: if the activity is killed while the complaint is open, the saved copy is lost; that case stays as it is.

In the start-chat branch, resultsBeanList is a field that only ever gets add called on it, so each tap appends another bean. Clearing it before adding keeps exactly one entry. Tests should check that Constant.userId matches its pre-complaint value after returning, and that repeated chat taps send a one-item list.